Several names in the app don't say what they hold, or are misspelled. The Variables field mGlobalVarValue and its getter and setter actually carry the ad click count. The setInterstitial parameter is called intereAd. Elsewhere, language preference methods are named after high scores. Readers have to trace usages to learn what things mean. Rename them to describe their purpose, with no change in behaviour.

In Variables, mGlobalVarValue starts at 0 and is only read and written through getGlobalVarValue and setGlobalVarValue. MainActivity's addClick and checkAd use it to add taps and reset it to 0 once an interstitial is loaded, so it is really the running click count. MainActivity already calls its local copy clickCount, so I'll use clickCount for the field and getClickCount/setClickCount for the accessors. The setter's parameter becomes dataClickCount. setInterstitial's parameter intereAd becomes interstitialAd. I am only renaming, not changing what any of it does: the initial values, adInterval of 2 and the request agent string all stay as they are.

The accessor rename breaks every caller. MainActivity's addClick and checkAd and the reset in the loaded branch have to move over, and so does RulesTest, which reads and sets the count directly. Detail probably calls them too through its own addClick and checkAd, so that needs a look. Since I'm touching those files anyway, I'll fix the other confusing names: loadhighscore/saveScore become loadLanguage/saveLanguage, poistion becomes position, and so on. The existing RulesTest threshold and font-tap cases, moved to the new accessors, should keep passing unchanged, and that confirms behaviour is intact.